Callers across the UI fetch colours, strings and drawables from the shared resource provider through accessors with an unclear "2" suffix: getColor2, getString2 and getDrawable2. The preset popup, the input popup, the settings screens, the device list and the side drawer all use them. The names don't match the familiar Android naming and make call sites harder to read. Every caller should use plainly named accessors instead, and colours, messages and icons on every screen should look the same as they do today.

In this popup, the reset-all-presets dialog picks a button colour from the device's light style. It uses Text_002 when there is no selected device or the style is kRave, and Text_006 otherwise. It then fills the message and the yes/no button labels from string resources. The preset row view sets the clear label's colour to Text_005 or Text_007, depending on whether the name is empty. Every one of these lookups goes through ResourceProvider.getInstance() using getColor2 or getString2. The suffix tells the reader nothing, and why these names exist is unclear. Nothing here seems to need a second variant, so the goal is plain names.

I'll switch the calls to getColor and getString, which match the usual Android method names. I'm keeping the provider indirection and the same resource ids, so each branch and condition stays exactly as it is. I'm not replacing the provider with direct Context.getResources() calls. The popup reaches resources through the singleton rather than its host activity, and the other screens mostly use the singleton too, although AppInfoActivity also calls getString and getResources().getString directly. Swapping the access path would make this a larger and riskier change than a rename.

The rename has to happen across the whole project in one go, or the build breaks. That covers InputPopup, SettingNameActivity, SettingRootActivity, DeviceListFragment (including getDrawable2 → getDrawable), HowtoActivity, AppInfoActivity, SideDrawerFragment, and the provider itself. I also need to check that ResourceProvider doesn't already define a getColor, getString or getDrawable with a different signature or meaning that would clash. The compiler will catch any caller I miss. A test, or a quick manual pass, should confirm that the resources are unchanged: the dialog button colour in rave versus chill, the message and button texts, and the clear label's colour for empty versus non-empty names.